The data binding classes for the drill execution screen, and several related screens, no longer build against their view models and fragments. They read members such as countdownValue, drillVersionLive, playerName, isLoading, drillViewModel, analyticsManager, sideEffects and cameraView as plain fields. Those classes now expose these members only through accessor methods. The bindings should read and write that state through the accessors so the project compiles again. Every view, every click handler, the analytics events and the side effects must behave exactly as they do today.

Today the binding's executeBindings reads the presenter's LiveData straight off fields: viewModel.drillVersionLive, viewModel.playerName, viewModel.countdownValue, viewModel.isLoading, and so on down to viewModel.timerMillis. Each one is gated by its dirty-flag mask, such as 0x6001 or 0x6800, and registered in its observer slot. The click handlers also reach into fields. Case 11 uses presenter.drillVersion, presenter.analyticsManager and presenter.sideEffects. The mask toggle reads and assigns drillViewModel.maskPosition directly. The camera toggle reads drillExecuteFragment.cameraView. The two-way countdown listener grabs presenter.countdownValue.

The cause is on the other side. ExecuteDrillViewModel, DrillViewModel, the drill execute fragment and the view models behind the other bindings probably now keep this state behind getters and setters, not public fields. Every direct field reference therefore fails to compile. The fix is mechanical: route each access through its accessor. Boolean-named members follow the "is" convention, so isLoading, isCoach and isBirthdateMissing become isLoading(), isCoach() and isBirthdateMissing(), not getIsLoading(). The mask write becomes setMaskPosition. I could reopen the fields, but that pushes implementation detail back into the view models just to suit generated-style binding code. Going through accessors matches how the rest of the code already calls getId(), getStadiumTypeId() and getInstructionalVideo() on DrillVersion.

Not everything moves. presenter.recordingEvents, presenter.isTraineeListEnabled, presenter.maskPositionLive, drillViewModel.maskPositionListener and item.height keep their direct access. Those members probably remain exposed as fields. I still need to check each one against its declaring class so I don't leave a reference that breaks, or convert one that has no getter.

I want behaviour to stay identical, so ordering and null handling matter. In the mask toggle, setMaskPosition must still run before maskPositionListener.onMaskPositionChanged and before maskPositionLive.postValue. The postValue now reads back through getDrillViewModel().getMaskPosition(), which should return the value just set. The help and explanation handlers deliberately read drillVersion three times. Each read becomes a separate getDrillVersion() call, which is fine as long as the getter is a plain read with no side effects. With a null presenter, the LiveData registrations still receive null and drop old observers. drillId still falls back to 0, which keeps the drill id views visible because only -1 hides them. A null drillVersion in the record-stop path still sends a null stadium type, not skipping the event.

The same conversion goes into the sibling bindings. DrillExecuteBinding2 reads doneDrillLabel, drillName, playerName, drillLabel and events. CardActionsBindingImpl reads birthdateText, heightText, title, isLoading, subtitle, the missing flags and birthdate. DrillInstructionsBindingImpl reads instructionIcon, coverImage, shootingTime and title. StadiumTypeBinding reads title and events. Other bindings against these view models probably need the same treatment, and I should sweep for remaining field accesses.

A test should pin down that the binding still drives its views. With a presenter whose LiveData hold known values, the player name, drill name, countdown text and timer text should appear. A null isLoading, isCoach or helper value should give the same visibility as before. A null presenter should leave drill id views shown. On clicks, the mask toggle should flip Left to Right and anything else to Left, and notify both the listener and maskPositionLive. The record button should post CaptureScreen then PlaySound before startCountdown, and track "Drill_Start_Record" or "Drill_Start_CoachRecord" depending on the player.